Two problems on the membership pay-record screen. When a page request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also moves past that page, so its records are never fetched. Refreshing to an empty first page can also leave the old rows showing. Failures should stop the spinners and let the user retry the same page.

Right now `showEmptyRecords` is empty. It is the presenter's failure callback. The refresh layout's `finishRefresh` and `finishLoadMore` never get called, so the indicator stays stuck. `pageRequest.pageNum` has probably already been incremented before the load-more request goes out, and the failed page is never undone. The next load-more then asks for the page after it. The fix is to finish both indicators and decrement `pageNum` when it is above 1. Page 1 stays as is, because a failed refresh should simply ask for page 1 again. Also, in the page-1 empty branch, the code clears `adapter.getItems()` without notifying the adapter, so the RecyclerView keeps drawing stale rows. It needs a `notifyDataSetChanged()` call.

The activity test should make `getVipRechargeRecords` fail once, trigger load-more, and check that a second load-more still works. After the retry it should end up with 11 rows, which shows the failed page really was requested again.